Compose component and model parameters are being renamed across the app so their names describe what they hold rather than how they look or are wired. Our shared gift-card test fixtures still use the old argument names, so the gift card screen tests and previews that rely on them no longer build. The fixtures need to construct the same vouchers, voucher services, list parameters and information rows as before, producing identical mock data, under the new naming. That keeps the gift card test suite usable while the rename goes through.

The mock helper object builds every gift card fixture the tests need: voucher templates, concrete Voucher instances, VoucherService entries, GiftCardsListParams built through its create factory, and the ExtraInformation groups for the details and wallet details view models, which are made of GiftCardInformationParams. Every call uses named arguments, so when a parameter is renamed in one of those classes the call stops compiling, even though the value passed is still correct.

The rename pass changes names without changing meaning. The same pattern shows up in the gift card list preview provider, the favorites fragment and the show-text activity. The classes this helper depends on are probably renamed the same way, and each one still needs a check against its declaration. As I understand it, the template's expiresAfter becomes validTillLabel, Voucher's currentBalance becomes value, and VoucherService's id becomes serviceVariantId. In GiftCardInformationParams, title and value become label and text, and isColorRed becomes archived. On the create factory, items becomes giftCardTemplates and the listener arguments become onClick and onScrollEndReached.

I am fixing only the call sites and keeping the fixture values exactly as they are. The other option, adding overloads or keeping the old names as aliases, would leave two vocabularies in place, and the point of the effort is to have one. Positional arguments would get around the names, but they are fragile against reordering and harder to read, so I keep named arguments. The constants stay the same: GIFT_CARD_EXPIRES_AFTER still fills the field that is now called validTillLabel, and GIFT_CARD_VALUE still goes into the Voucher's value. Tests that compare against those constants should see no difference.

Two renames are more than a change of word. First, isColorRed becoming archived moves the flag from describing presentation to describing state. In the wallet details information I pass the archived argument straight through for the expires, balance, value and price rows. statusParams never set the flag and will keep relying on the default. Second, the factory's onEmptyListButtonClickListener slot appears to be replaced by onScrollEndReached. That looks like a real change in signature rather than a rename, and I need to confirm against the factory whether the empty-list button callback is gone or moved. The mock passes no-op lambdas either way, so test behaviour does not depend on it. The same VoucherService rename applies in both places that build services: the single getVoucherService and the loop in getVoucherServices that increments voucherServiceVariantId.

Outside this file, the production callers of these constructors and the factory need the same renames. That includes the view models that build GiftCardInformationParams and whatever maps templates into list params, and the compiler will flag them. Any test assertions that read the renamed properties, such as reading title or value on an information row, will also have to move to label and text.

For verification, the existing tests should pass unchanged once everything compiles. I would make sure at least one test checks the wallet details information for both archived and non-archived input. That test should assert the label, the text, and that the archived flag is true only on the four rows that previously had isColorRed, with the status row left at its default. Another check should confirm that the service variant ids produced by getVoucherServices still increase the same way.